The registration phone screen's presenter factory still asks for a ScreenRouter as its second dependency. The other presenters that are being wired alongside it, such as survey completed, offers and payment informing, take a NavigatorHolder in that slot next to the ScreenNavigator. The phone registration presenter should be built with a NavigatorHolder in the same way, so that all these presenters get their navigation dependencies on the same terms and the dependency graph stays consistent.

WeldeVikPresenterFactory holds one Provider per dependency of WeldeVikPresenter: a ScreenNavigator, a second navigation provider typed as ScreenRouter, then ConfirmApi, the RegistrationPhoneScreen.RegistrationParams, SessionRepository, a validator and an AnalyticsTracker. The SurveyCompleted, Offers and PaymentInforming factories all type that second slot as Provider<NavigatorHolder>. The presenter probably now takes a NavigatorHolder, so this factory has to match. I change the type in four places: the import, the field, and the parameter in both the constructor and the static create method. The field keeps its name routerProvider, which is unclear now that it holds a NavigatorHolder. Renaming it would touch more code than this change needs. The argument order stays exactly as it is, because Dagger-style callers pass providers by position.

Other things still need a look. The get() body has to pass routerProvider.get() into a WeldeVikPresenter constructor that now accepts a NavigatorHolder. The component or module that calls create must supply a NavigatorHolder binding. Any leftover use of ScreenRouter in that presenter has to go. A test should build the factory with stub providers, call get(), and check that the presenter receives the NavigatorHolder instance in its second position and has its analytics injected. The test should also check that the build fails if a ScreenRouter provider is still wired in anywhere.